The monitor fields in the system monitor service are named after the wrong things. The field holding the GPU monitor is called "optional", the RAM monitor is called "sensor", the network monitor is called "gpu", the battery monitor is called "load", and the dump-sys monitor is called "legacy processes". Anyone reading setInterval or the startup code has to keep looking up declarations to know which monitor is really meant, and the gpu/net mix-up invites bugs. Each field should be named for the monitor type it holds, with no change in behaviour.

Right now the service keeps one private field per monitor, but several names do not match their declared types. optionalMonitor is a GpuMonitor, sensorMonitor is a RamMonitor, gpuMonitor is a NetMonitor, loadMonitor is a BatteryMonitor, and legacyProcessesMonitor is a DumpSysMonitor. The startup code reads each one from job.getMonitor by id (1 for GPU, 2 for RAM, 3 for net, 7 for battery, 11 for dump-sys), creates it if it is missing, and registers it with monitorManager.addRecord. setInterval then pushes the history length to each one but the dump-sys monitor. The logic is fine. The trouble is that the names lie. The worst case is gpuMonitor holding a NetMonitor while the real GPU monitor sits under a generic name. In setInterval two of the null-checked calls read as "optional" and "gpu", which hides that they are GPU and network.

I want each field named after its type: gpuMonitor, ramMonitor, netMonitor, batteryMonitor and dumpSysMonitor. That matches the names already used for cpuMonitor, diskMonitor, thermalMonitor, activeProcessesMonitor and runningServicesMonitor. I considered adding comments beside the existing names instead. The class already tries that: there is a Javadoc saying one field holds the NetMonitor with id 3. Comments that explain a misleading name are a sign the name should change, and they do nothing at the use sites. All the fields are private, so renaming them touches only this class and no caller elsewhere.

The one trap is that gpuMonitor already exists as a name, but for the network monitor. I cannot do a blind find-and-replace from optionalMonitor to gpuMonitor, or the two would merge. I have to move the existing gpuMonitor to netMonitor first, then rename optionalMonitor to gpuMonitor, and check each block by its type cast and constructor. After that the GPU block should read GpuMonitor with id 1 everywhere, and the network block NetMonitor with id 3.

Everything else must stay exactly the same. The GPU block stays inside GpuMonitor.isAvailable() and the network block inside NetMonitor.isAvailable(). The RAM and battery blocks stay unconditional. The dump-sys monitor keeps setMaxHistory(1) and is still registered under key 2, while the overview monitors stay under key 1. setInterval keeps its null checks for the GPU, network and thermal monitors. It keeps dereferencing cpuMonitor, ramMonitor, diskMonitor and batteryMonitor directly, so the Javadoc on initMonitors must list the new names, or it will point at fields that no longer exist. The GPU field's comment about staying null unless GpuMonitor.isAvailable() already describes the right field once it is named gpuMonitor. The comment saying the field holds the NetMonitor (id 3) then sits above netMonitor, where it belongs.

Since no other file changes, the compiler will catch any reference I miss, because old names will stop resolving. The real risk is the gpu/net swap, where a wrong rename still compiles because both names stay valid. I will check that every getMonitor id, constructor and cast in a block matches the field it assigns to.

A test should pin down behaviour that a rename must not change. After startup with both GPU and network available, setInterval(n) should leave each of the CPU, GPU, RAM, network, disk and battery monitors with a max history of n. With GPU and network unavailable, setInterval should still succeed and those two should stay null. The dump-sys monitor, when created, should keep a max history of 1 and be registered under key 2.